Right now any member of a live room's group can close the room for everyone by sending the custom "room close" message (op 11), because the room doesn't check who sent it. Only the host should be able to close a room. Viewers' op 11 messages should be ignored. The Unity activity test that checks the close notification has to keep passing with the host as the sender.

In the custom-message handler of UnityActivity, case 11 calls notifyUnityRoomClosed("room close") with no condition, whoever the sender is. The handler already has `sender` and `host` in scope, so the fix is to compare String.valueOf(host.getUserId()) with the sender and close only on a match. Other ops stay as they are. The cleanest gate is on the sender's identity, not on anything in the payload, because a payload like "x&11&{}" is trivial for any viewer to forge. I also need to check that `sender` is the IM identifier in the same decimal form as the host's userId, or the host's own close would be dropped.

The existing test sends the close message from whoever is currently logged in to IM, which is probably Alice, a viewer. With the new check that test would fail. It should send as the host, "2003", to group "2003". LiveRoomTestSupport already has sendAs and custom, which log in as another user, join, send, and log Alice back in. Those helpers are package-private in another package, so the class and both methods need to become public. That also lets me remove the now-unused TIM imports. A companion test worth adding would have a non-host send op 11 and check that onNotifyRoomClose never fires.